The chat message adapter doesn't build because it imports the resource class from the wrong package, and tapping a link in a notice can crash when its URI is null. Other code also needs to read the adapter's current message list. Fix all three so the chat screen compiles and works.

The adapter imports `R` from `com.netease.mape`, but the model imports here are under `com.netease.meowcam`. So the resource reference probably points at a package that no longer exists, and it should be `com.netease.meowcam.R`. Separately, the `ClickableSpan` built for an `OfficialNoticeEntity` passes `entity.uri` straight into `mOnClickUriItem`, which takes a non-null `String`. If the model's `uri` is nullable, that call either won't compile or will fail at runtime. I plan to invoke the callback only when a URI exists. A click on a span with no URI then does nothing, which is better than routing a bogus value to the handler.

Callers also need to look at the messages, for example to find the last item or check for duplicates. The backing list `mChatMessages` is private, so I'll expose it through a `messages` getter that returns the same mutable instance rather than a copy. Callers that change it must still notify the adapter themselves, and those call sites need a look. A test should check that tapping a notice span with a null URI never fires the callback, and that a non-null URI is passed through unchanged.